The refund history test still drives the cancel flow with plain performClick calls. That bypasses the way a user actually taps a row and the dialog button, so it can pass even when the real tap path is broken. It also never checks that the progress dialog shown during a cancel goes away once the cancel succeeds. The test should tap like a user and fail if that loading dialog stays on screen.

The cancel test opens the refund history, finds the first row and checks its amount and its visible cancel control. It then calls performClick on the row and on the alert's positive button, waits for the row's status text to read the cancel string, and asserts that the server book shows CANCELED and the wallet balance went back to 3000. performClick calls the listener directly, which is probably not how the screen receives a real touch. The other activity tests are moving to a shared tap helper in jp.elrirel.wallet, so I'll use the same helper here for the row and for BUTTON_POSITIVE, keeping every test on one input path.

Nothing currently checks the loading dialog that the cancel shows. If it were never dismissed, the status and server asserts would still pass while the user sits behind a spinner. I'll add one assertion after the status has updated: ShadowDialog.getLatestDialog() must no longer be showing. The confirmation AlertDialog came before the loading, so the latest dialog should be the loading one. That ordering is inferred, though. It depends on the activity showing its progress as a Dialog, and that still needs a look. The assertion only holds if the status change comes after the dismiss. If the dismiss is posted later, the test might need to wait for it with awaitMain instead.